The overlay drawer does not build against the drawing and padding types it uses. It calls them by member names such as drawRect and calculateRightPadding, and takes the colour through a Compose Color wrapper, but those types appear to expose differently named members. The overlay should fill its rectangle with the packed colour at the computed alpha, and the label offset should keep working.

In both alpha branches of OverlayDrawer, the code works out a float alpha. In one branch it invokes a cm.a_2 function. In the other it reads s3_2 state and clamps it to 0..1 with jm.g0_2.o. It then calls g.drawRect with androidx.compose.ui.graphics.Color(startTime.toULong()). The padding path calls calculateRightPadding on a b0.j1_2. These calls use names that the surrounding types probably do not have, which is why they fail. Related files are moving the same way: drawPath becomes q1.g_2.h0, placeRelative becomes d2.b1_2.f, and StateValueWrapper now returns a Long read from o1.v_2.a instead of a Color.

I'll route the fill through the static helper q1.g_2.C. I pass the scope g, the raw startTime Long as the colour, 0L, the alpha, and the mask 118. Passing the Long directly means I drop the Color construction. The 0L is probably the top-left offset, and 118 probably marks which trailing parameters take their defaults. The exact meaning of that mask still needs a look before I rely on it. For the label offset, I'll call c(layoutDirection) on b0.j1_2.

A test should check two things. First, the computed alpha reaches the fill unchanged in both branches. Second, the right-edge sum of twice the padding, the width and the label offset is unchanged.